In the tipping bottom sheet, two spots hold a result in a throwaway local only to hand it straight on. The tip amount is computed into one variable and copied into a second, and the formatted tip string is assigned and then returned. Tidy these so the code reads directly, with no change to the tip values or strings users see.

Where each tip option's amount is computed, the code multiplies mBasketTotal by mTipPercentage as BigDecimal values, rounds with CEILING at scale 0, and divides by 100. It then round-trips the result through numberFormat and Double.parseDouble, stores it in val, and copies val into amount. The amount goes to NumberFormat.getCurrencyInstance(locale) and then to setTipAmount. val is never used again, so I assign the parsed result straight to amount. In the formatting helper, tipValue holds the currency string for one line and is then returned, so I return the format call directly.

This is a pure readability cleanup, and I am keeping the arithmetic exactly as it is. The comment above relies on the decimal multiplication, the CEILING rounding and the DecimalFormat round-trip, for example 15% of 16.60 giving 2.49 and not 2.50. I am not folding the parse-and-format into something different. Nothing outside these two places changes. Existing tests on the tip amounts and formatted strings, including the 16.60 at 15% case, should still pass.